The names used to build screens, analytics events and use-case calls are inconsistent across the app. One chat-list destination is opened with `localId`/`type` in one presenter and `channelId`/`from`/`type` in another. Prediction analytics use `home`/`away` and `scoreNew`, while match-detail analytics use `team1EntityId`. Some presenters override a getter function where a property reads more naturally. The shared declarations are moving to one descriptive naming scheme, and every caller, including the score-prediction presenter, needs to follow so the project builds and each value still lands in the same field.

The score-prediction presenter calls several shared APIs with named arguments. It passes `localizationManager` to the `WeBasePresenter2` constructor. It overrides `getResultedFromScreen()`, returning `ResultedFromScreen.PREDICTIONS` for the standalone screen and null inside the chat. It calls `saveMatchScorePrediction` with `matchId`/`team1Id`/`team2Id`. It opens `Screen.Chat.Group.ChatList` with `localId` and `type`. It builds `ScorePredictionActivityEventData` with short labels such as `action`, `home`, `away`, `scoreCurrentOutcome` and `scoreNew`. Those declarations are being renamed to longer, consistent names. Because Kotlin named arguments bind by name, every one of these call sites stops compiling until it uses the new names.

The fix in this file is mechanical, but each mapping has to be exact because so many arguments share types. In the analytics payload, `home`/`homeName` become `homeTeamId`/`homeTeamName` and still take `team1Id`/`team1Name`. `away`/`awayName` become `awayTeamId`/`awayTeamName` from `team2`. The current and new outcome and score values go to `currentOutcomePrediction`, `currentScorePrediction`, `newOutcomePrediction` and `newScorePrediction`, and `action` becomes `actionType`. Swapping home and away, or current and new, would still compile and would silently corrupt the tracking data, so I check each pair against its source value. The `"br:team:"` prefix stays as it is. The save call moves to `matchPlatformId`/`team1PlatformId`/`team2PlatformId`, and the chat list now takes `groupId` and `groupType`. The base-presenter parameter becomes `galnoroLocalizationManager`; why it carries that prefix is unclear, but it is the declared name, so I match it.

The base class now exposes `resultedFromScreen` as a property rather than a function, so I override it as a `val` with a custom getter. I deliberately avoid an initialized property. The value depends on `args.isStandaloneScreen`, and a getter re-reads it on every access instead of capturing it once during construction. I could keep a compatibility function on the base class instead of touching every subclass, but that would leave two ways to express the same thing and defeat the point of unifying the names.

Other presenters need the same treatment, and the pattern is consistent there too. The team-overview presenter's chat-list call moves from `channelId`/`from` to `groupId`/`resultedFrom`, and its `Screen.Match` argument changes from `matchArgs` to `args`. The my-team presenter's alert analytics calls change from `matchArgs`/`type`/`isSelected` to `args`/`actionType`/`actionResult`. The match-tab analytics mapping moves from `team1EntityId` to `homeTeamId`. Any remaining callers, and any tests that build these data classes by name, probably need the same sweep. The compiler will point out those that are left.

A test should pin down the things the compiler cannot catch. For a standalone screen, the scores-prediction event should carry team1's prefixed id and name in the home fields and team2's in the away fields. The current and new predictions should appear in their matching fields, and `actionType` should be set in both branches. `resultedFromScreen` should return `PREDICTIONS` when `isStandaloneScreen` is true and null otherwise. The saved prediction should reach the use case with the match platform id and the prefixed team ids in the right slots.